The splash screen can leave users stuck in two ways. If an available in-app update flow fails to start, the app never moves past the splash. On Android 12L (SDK 32), users are also sent to the notification-permission screen, even though that permission is only asked for at runtime from SDK 33. Both paths should reach the next screen normally.

When an immediate update is available, the splash calls startUpdateFlowForResult. If that throws IntentSender.SendIntentException, the catch block only prints the stack trace. Nothing calls goToNextScreen, so the activity sits on the splash indefinitely. Every other branch already falls through to goToNextScreen, so the right fix is to call it from the catch as well. Swallowing the error silently is not enough.

The SDK gate reads SDK_INT > 31, which includes SDK 32. The notification permission is a runtime request only from 33 onward, so on 32 the check against the permission probably never reports it as granted, and users get routed to notiftionactivity for no reason. I'll change the gate to > 32 and add a comment explaining why. The argument passed through TextResolver.resolve is unclear to me, and I'll leave it as it is.

Tests should pin down both cases. An update flow whose IntentSender throws should still start notiftionactivity. With SDK_INT forced to 32, the splash should open MainActivity_maintabs.